Turret damage misbehaves in two ways. An occupied diagonal neighbour of the turret can take less than full power, while an axis neighbour one step away takes full power. An ownerless turret that hits its own target dereferences the missing owner and crashes. Both should behave consistently and without error.

When the turret builds `damageMap`, an occupied diagonal neighbour gets `power` only if `sx == 1`. Otherwise it gets `(range + 1 - sx) * ((power - (power * 25) / 100) / range)`. A diagonal neighbour is one step away, the same as an axis cell at step 1, so it should take full power however `sx` compares. The falloff formula also uses integer division, so with a large `range` and small `power` it can reach zero. I am dropping the `sx` branch and writing `power` for that cell. I am not trying to correct the formula, because no falloff belongs on an adjacent cell.

In the damage loop, when `unit.id == target.id`, the attacker is set to `owner.id` with no null check. A turret without an owner throws there. If there is no owner, the attacker should stay -1, and I am updating the comment to say so. Tests should check two things. An occupied diagonal neighbour must get exactly `power` for several `range` values. An ownerless turret hitting its target must report attacker -1 without throwing. Non-target units must still report the target's id.